The location alarm screen crashes in two cases. It crashes when the geocoder finds no address for a point on the map. It also crashes when the user deletes the last remaining zone marker. In both cases the screen should keep working. An unknown place should get an empty address string, the same as when the device is offline.

When online, `geostring` calls the geocoder and then reads `addresses.get(0)` to build the comma-joined address. The only thing it catches is `IOException`. If the lookup returns an empty list, `get(0)` throws an index exception. A null result would probably throw a null-pointer exception. Either one escapes and takes the activity down. I could add an explicit emptiness check before `get(0)`. Instead I'll widen the catch to `IOException | RuntimeException`. That covers an empty result, a null result and any other runtime failure from the geocoder in one place, and `loc_address` falls back to "" as the offline path already does. I'll update the doc comment to say that "no address found" also yields "". One edge case: if an exception is thrown partway through building the string, the text already appended is probably kept.

In the marker-removal loop, a matching title and position make the code set `GF.temp_latlong` from `markersList.get(markersList.size() - 1)`. When the last marker has been removed, that list is probably empty, and the call throws. I'll guard that assignment with `!markersList.isEmpty()`, so `temp_latlong` simply keeps its previous value.

Tests should pin down three things. A point with no geocoder match must return "" without an exception. A registered place must still produce a joined address. Deleting the only marker must not crash.